When a user joins a meeting by having it call their phone, the app polls the call state: first after 1 second, then every 30 seconds. Once the call is answered and the phone goes off-hook, the join step that fetches the room keeps firing on every poll for as long as the call lasts. This causes repeated room requests and repeated navigation. The room should be requested exactly once after the call is answered, and polling should stop at that point.

In callMyPhone, the code saves the wait-call flag and then schedules a repeating task on mScheduledExecutorService with scheduleAtFixedRate. Each tick posts to the UI thread and branches on mPhoneStatus. The idle and ringing branches handle a call that has not been answered yet. The off-hook branch calls getRoomNo(passCode). Nothing stops the schedule, and the comment there already admits that the branch runs again on every tick while the phone stays off-hook. Since the call stays off-hook for the whole conversation, getRoomNo fires every 30 seconds until the activity is gone, and probably even later, because the executor is never shut down in the code I'm touching.

The smallest fix is to keep the ScheduledFuture that scheduleAtFixedRate returns and cancel it in the off-hook branch before calling getRoomNo. I'd rather not shut down the whole executor. Cancelling the one future ends just this poll and leaves the executor usable. I use cancel(false) because the tick is already running on the UI thread and there is no point interrupting it. Because the tick runs after assignment has happened, mCallCheck is already set when the off-hook branch reads it. The field needs a short comment saying it is the live call-state poll.

There is one edge case. A tick can already be queued to the UI thread when cancel runs, so two posted runnables could in theory both see off-hook. With 30-second spacing that is unlikely. I also haven't checked whether the executor gets shut down in onDestroy; that still needs a look. A test should drive mPhoneStatus to CALL_STATE_OFFHOOK across several ticks and assert that getRoomNo is invoked exactly once and the future reports cancelled.